The Obstacle class has a public field named endY. Despite the name, it is not a vertical end position. It is a speed in pixels per second, and the obstacle's travelOffset is subtracted from it. Anyone reading spawn(), the update runnable or the distance-tightening code would reasonably assume it is a target coordinate, and the comments even call it a "directional goal." The field should be renamed so it says it is the obstacle's base speed. Every use should follow, including the instrumented test that writes to it. Behaviour must not change at all.

Right now the update task computes positionY as startY plus elapsedMilliseconds times (endY minus travelOffset) divided by 1000. So endY is a velocity term, not a coordinate. The javadoc on the field already admits this: "Speed in pixels per second is endY minus travelOffset." The same holds in the two places that assign it. spawn() seeds it with LayoutSizes.tileSize, under a comment calling it a directional goal. The pass-counting branch recomputes it as Math.round(LayoutSizes.viewHeight * 2 / GameState.distance) when GameState.distance shrinks. Neither assignment is ever compared against positionY, so nothing treats it as a stopping point.

The problem is purely one of naming. A field called endY next to startY and positionY invites a reader to think the obstacle stops or wraps at that Y. Someone might then "fix" the movement formula by interpolating toward it, which would break the constant-speed behaviour the comments carefully describe. The stale "directional goal" comment in spawn() makes that misreading worse.

I could leave the name alone and lean harder on comments. But the field is public and is written from outside the class, in the test. A comment on the declaration does nothing at those call sites, so renaming is the honest fix. I'll call it baseSpeed. It is the speed before travelOffset is subtracted, and travelOffset is described as lowering speed. I considered a name with units, like speedPxPerSecond. But the value isn't the actual speed until travelOffset is taken off, so "base" carries the important distinction. I won't change the type, the int arithmetic, or the rounding. That way the integer division and truncation in the position formula stay exactly as they are.

The edge cases are the ones the comments already state. Motion is downward only while baseSpeed exceeds travelOffset. When the two are equal, the obstacle is stationary. The test relies on exactly that: it pins an obstacle in a lane by setting the field to Math.round(obstacle.travelOffset) and resetting startY and startTime. The rename must keep that meaning. So that line in the test just switches to baseSpeed, and nothing else in it changes.

Beyond the declaration, the runnable, the distance branch, spawn() and the test, I need to update every comment that names the field. That covers the field javadoc, the worked example in the runnable (300 base speed, 100 offset, 200 px/s, 300 px after 1500 ms), and the note near the obstacle type table about cars, pickups and trucks at 200, 225 and 240 px/s. I'll also replace the spawn() comment with one that says this is the base speed in pixels per second. Since the field is public, I should search the rest of the project for any other reads or writes of endY, such as collision or recycling code, and rename those too, because the compiler will flag any I miss.

For testing, the existing instrumented test is the main check. After the rename it should still freeze an obstacle in place, because baseSpeed minus travelOffset is zero or near it. Beyond that, a simple unit-style check is worth having. Set startY, startTime, baseSpeed and travelOffset, run the position formula, and confirm that 300 and 100 over 1500 ms gives 300 px of travel. That pins the speed semantics under the new name, so nobody can later treat it as a target coordinate without a test failing.